The start-up smoke run prints the state of the ad SDK, the event tracker, the ad formats and the game channel. It says nothing about the qq ad plugin. I want the run to also show whether that plugin started: its context, its services, its core modules and the reports it kept. A broken plugin start would then be visible in the run's output.

StartRunner starts the main activity under Robolectric. Right now it prints one diagnostic line per subsystem: the ad SDK config context class, whether the OneTrack tracker exists, the TemplateAd loader class, the channel code and the game server URL. Nothing reports on the com.qq.e.comm.plugin side, even though that plugin should come up during the same app start. So if its init silently does nothing, this run does not notice. I will add one more println after the ad-formats line that pulls four facts straight from the plugin singletons. Does SdkContext.getInstance().getContext() equal app? Is ServiceManager's ready set? Has ReportScheduler's started flag been set? How big is ReportManager.sent?

I compare the context by identity with app, not just against null. SdkContext.init stores context.getApplicationContext(), so under Robolectric it should be the same application object, and identity also catches a context that is wrong rather than missing. The three plugin classes have to expose those fields publicly; that still needs a look. AdPluginUtilTest already asserts the context and the reports in a focused way. This line is only a visible check in the smoke run, so printing is enough here. The core modules run on an IO pool, so the report count may probably still be changing when the line prints.